Cloning a stage-game payoff graph does not work: asking StageGamePayoffGraph for a copy of itself returns null. Any feature that duplicates plots then gets nothing back, or fails on it, for this graph. It should return a working copy built on the same game.

Today StageGamePayoffGraph.clonePlot() returns null, unlike what the Plot2D contract suggests. Callers that clone a plot, probably to pop it out or copy it into another window, receive null for this graph type. The simplest correct copy is to build a new StageGamePayoffGraph from the same gm, so the constructor redoes its setup. I am not copying internal state field by field, because the graph is derived from the game. Whether a fresh instance keeps the user's zoom or labels still needs a look. Separately, setHull declares its local hull as ArrayList; I will type it against the List interface, which needs the java.util.List import.

A test should clone a graph built from a small game and check that the result is non-null, is a StageGamePayoffGraph, and is a different object from the source.